In the main Samhung activity, the field holding the dictionary data directory is called STR_SYSTEM. That name reads like a constant and says nothing about what the field holds. The local called strSo is just as unclear: it holds the storage root that the native recogniser's sdcard directory is built from. Anyone reading how LoadDictionary finds KKDic, KKData and the other index files has to trace these values back to understand them. Give both of them names that say what they hold. Behaviour must stay exactly the same: the same paths are chosen, the same files are opened, and the same recogniser directory is used.

In onCreate the activity looks for a samhung/dicdata folder in two places, in order. The first is the external storage directory. The second is that directory's parent. If neither exists, it falls back to /flash. In each of the first two branches it sets the field STR_SYSTEM to the chosen root, copies the root into the local strSo, and then appends "/samhung/dicdata/" to STR_SYSTEM. Later, NativeRecogLib.sdcardDir becomes strSo plus "/samhung". LoadDictionary builds every index and sha path by concatenating STR_SYSTEM with the file name.

The problem is the naming, not the logic. STR_SYSTEM is an upper-case private instance field that is reassigned at runtime, so it looks like a constant even though it isn't one. The name also hides the fact that it ends up as the dicdata directory with a trailing slash. strSo is an unclear abbreviation for what is really the storage root. I'll rename the field to m_strDicDir, which matches the m_ prefix already used by m_strDataPath and m_app. I'll rename the local to strRoot.

I could also restructure the branches. For example, I could compute the root first and derive both values from it, since the field briefly holds the bare root before the suffix is appended. I'm choosing not to. A pure rename keeps the change trivially reviewable and rules out any shift in which path wins. The /flash fallback still assigns both values directly, and the order of the existence checks stays as it is. The trailing slash on m_strDicDir has to stay, because LoadDictionary concatenates file names straight onto it. That covers KKDic, KKData, KKMid, KKBack and KKHelp, in both their .idx and .sha forms.

Every use of STR_SYSTEM in this class has to change: the three branches in onCreate and all the OpenDB calls in LoadDictionary. The field is private, so no other class can refer to it by name. Reflection is the one risk. I still need to search the tests for getDeclaredField("STR_SYSTEM"), the way StartTest reaches into Loggo for its thread field. If such a lookup exists, it must be updated together with this rename. The companion cleanups follow the same spirit: the thread field in Loggo, the storage-state local in AudioRecorder, and the key-bit and data-length locals in BHSearch all get names that describe their contents.

A test should pin down that the resolved paths are unchanged. When the dicdata folder exists under the external storage directory, the dictionary directory should be that root plus "/samhung/dicdata/", and NativeRecogLib.sdcardDir should be that root plus "/samhung". The same should hold for the parent-directory case. With neither folder present, the values should be "/flash/samhung/dicdata/" and "/flash/samhung". Beyond that, the project compiling and LoadDictionary still opening KKDic and KKData is enough to confirm that no reference was missed.